The Glide fetcher that loads images through the custom image load task never closes the InputStream it hands to Glide. Each successfully loaded image can leave a network response or socket open, which wastes connections and may trigger leaked-resource warnings. The stream should be released once Glide finishes with it.

Right now `Fetcher.loadData` calls `task.load` with an `ImageTaskCallback`, and `onSuccess` passes the InputStream straight to `callback.onDataReady`. Nothing keeps a reference to that stream. `cleanup()` is empty, so once Glide has decoded the data the stream is simply dropped. Glide's contract is that a fetcher closes what it opened in `cleanup()`, and Glide won't close the stream for us, so the underlying response is probably never released.

I'll store the stream in a field when `onSuccess` runs, then close it and null it out in `cleanup()`. The field needs `@Volatile` because `onSuccess` probably runs on the task's own thread, not on the one Glide uses for `cleanup()`. I'll catch and ignore an `IOException` from `close()`, since by that point the data is already consumed and a failed close shouldn't surface as an error. If the load failed or was cancelled, the field is still null and cleanup does nothing. A test should check that `cleanup()` closes the delivered stream, that calling it twice is harmless, and that it's a no-op when no stream arrived.